In the third menu screen's setup, two dollar-sign sprites are held in locals named `solid1` and `solid2`. The names say nothing about what the sprites are or where they sit, so readers must trace the `moveTo` calls to tell them apart. They should get names that say which one marks the gun price and which marks the player's gold. Behaviour, drawing and positions must not change.

Both sprites are built identically from `ResourcesManager.picture10` with the region 497, 22, 13, 23, which is probably a dollar glyph. They differ only in where they end up. `solid1` moves to 95 + 545, 240, on the same row as `_gunPriceText` at 440 + 210, 240. `solid2` moves to 57, 325, just left of `_goldText` at 52 + 67, 325. So one is the currency mark for the gun price and the other is the mark for the gold balance. I'll name them `priceDollar` and `goldDollar`.

This is a pure rename of two method locals. Constructor arguments, the `addChild` order and the `moveTo` coordinates all stay as they are. Because the names are local, nothing outside this method can refer to them, and the only uses to update are the `addChild` and `moveTo` calls. I could pull the duplicated constructor into a helper, but that goes beyond making the names readable, so I'll leave it. The same cleanup is happening elsewhere, for example click-listener parameters becoming `x, y` in the first menu. No new test is needed. A quick visual check that both symbols still render next to the price and the gold text is enough.